The view-binding classes currently look up views through a helper imported as unnamed.ViewFinder. They should use Butter Knife's own internal helpers instead, so these bindings depend only on the library the project already uses for Unbinder and binding. Each screen should bind the same views as before.

In this fragment binding, the constructor calls super(target, source) and then fills tabLayout as a SlidingTabLayout and viewPager as a ViewPager. Both go through ViewFinder.findRequiredViewAsType, with the id and a "field '…'" description. The other bindings depend on the same unnamed helper, and some also depend on a ClickListener from it. Butter Knife provides butterknife.internal.Utils with a findRequiredViewAsType of the same argument shape, so I can swap the import and the call target and leave the arguments alone. I prefer that over keeping or reworking the unclear helper.

The rest is the same mechanical swap. ViewFinder.castViewAs becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, which keeps doClick. SchoolNestedCommentActivity uses ViewFinder.find, and I plan to map it to findRequiredViewAsType. That is probably a required lookup, but it needs a check. Once no file imports ViewFinder, I can look at whether it can go. A test should confirm that each screen's fields still bind to the right types and that a missing view fails with its description.